Each registry (the initializer registry in m42, the plugin registry in t41, and the ad registry in j43) creates classes by name with its own copy of the reflection, failure logging and ActivityLifecycle registration. The copies have already drifted apart in their error messages. Creation and lifecycle registration should behave the same in every registry.

In m42 today, each initializer class name is turned into an object with Class.forName(...).getConstructor().newInstance(). Any Exception or LinkageError is caught and logged as an initializer-creation failure, and the class is skipped. If the object is an ActivityLifecycle, m42 adds it to ActivityLifeCycleManager. t41 does exactly the same for plugins. j43 has a private newInstance that does the same for ads: it returns null on failure and also registers ActivityLifecycle objects. So the logic exists three times.

My plan is to make j43.newInstance package-visible. Its log message becomes a neutral "类创建失败" so it fits every caller. m42 and t41 will call it and skip on null. They lose their own lifecycle registration and the ActivityLifecycle and ActivityLifeCycleManager imports.

The per-registry failure wording ("初始化类创建失败", "插件创建失败") goes away. The message still includes the class name, which is probably enough.

Things a test should pin down:
- A class that fails to load is skipped and does not end up in instances.
- An ActivityLifecycle initializer is still registered exactly once.
- Initializer behaviour for BaseInitializer is unchanged.